Call sites across the app read the shared application context through `AppContextHolder.INSTANCE`. That accessor is going away in favor of `AppContextHolder.instance`, so every caller has to move over, or it breaks the build or keeps depending on a name that is being retired. Callers must behave exactly as before.

In the rank list adapter, items of the "other" type load their icon into `tvCountName` when that view is an ImageView. The load goes through `ImageLoader.loadImage` with the application context, which it gets from `AppContextHolder.INSTANCE.getContext()`. The holder now exposes its singleton as `instance`, so this reference has to follow. The same rename is needed in many other places: DisplayUtils, CachedProperty, AreaUtils, the notification helpers, TeenagerService, AccountSafeFragment, and probably further files as well. I should search the whole project for `AppContextHolder.INSTANCE` so that no caller is left behind.

I am only switching accessors here. I am not passing the item view's own context instead. Doing that would change whose lifecycle the image request is tied to, and that should be a separate decision. The placeholder, the `instanceof` check and the score text ("送出" plus "w" above 10000) stay exactly as they are. Whether `instance` can be null is worth checking in the holder itself. The build compiling, plus a quick look that icons still load in the total ranking list, is the useful verification.